The endless-scroll listener only restarts its page count when the list gets shorter. When a screen swaps in a new adapter, for example for a search, and the new list is as long as or longer than the old one, paging keeps counting from the old state. The search's next page is then asked for at the wrong offset, or not at all. A fresh adapter should restart paging from page 0.

Today `onScrolled` reads `layoutManager.getItemCount()` and resets `currentPage`, `previousTotalItemCount` and `loading` only when that count drops below `previousTotalItemCount`. If a screen installs a new adapter whose first page is no shorter than what was there, the listener still thinks it is deep in the old list. `loading` may still be true from the previous request, and `currentPage` carries over. The fix is to remember the last adapter seen on the view and treat `view.getAdapter() != adapter` as a reset, the same as a shrinking list. That covers both a new search that replaces the adapter and one that shortens the list. I prefer this to asking every caller to reset the listener by hand.

One consequence is that the view passed to `onScrolled` is now dereferenced. An existing test calls `onScrolled(null, 0, 1)` and has to pass a real `RecyclerView`. The very first scroll also counts as a reset, since the remembered adapter starts out null. That only re-runs the initial state, with `loading` set from whether the list is empty. A test should run a search that swaps in its own list and check that the search's next page is requested with the right offset. It should also check that a late reply to the earlier request does not disturb the rows shown.